The user action code is full of bare numbers: roles and privileges count as enabled when a field equals 1, list paging falls back to page 1 and 10 rows, and the user service throws a duplicate-username error with code 8700. Readers cannot tell what these values mean, and the same meaning is spelled differently in different places. The user class already compares against its own named enabled value. Role and privilege status, paging defaults and the duplicate-username code should read the same way. Behaviour must not change: the same roles list, the same login rule, the same menu and the same error code.

Today the action passes 1L to roleService.getRoleByState in three places: listing users, editing a user and preparing user creation. Login lets a user in only when User.ENABLE.equals(user.getIsAble()) and user.getIsAbleRole().equals(1L). The menu tree adds a privilege node when getPriDisplay() equals 0L and getIsAble() equals 1L. listUser gives the search bean a default page number of 1 and page size of 10. So the user's own status already goes through a named value, but role and privilege status, and the paging defaults, are bare numbers.

I plan to put role status behind an enabled value on Role, privilege status behind one on Pri, and the paging defaults behind shared framework constants in FWConstants. I use the class that owns each status, not one global "enabled" value, because the user check already takes that form, and roles and privileges could later diverge. The paging numbers are not about users at all, so they belong in a common place that other list actions can reuse. I leave the 0L display check alone for now. It is a separate flag, and naming it is a different question. For the same reason, the 8700L thrown in UserServiceImpl, for both the insert and the rename clash, becomes a named constant on UserException with the same code.

The trap is typing. getIsAbleRole().equals(1L) works because the literal boxes to Long, and Long.equals returns false for an Integer or int of the same value. Role.ENABLE and Pri.ENABLE must therefore be Long, or at least box to Long. Otherwise every login and every menu node would fail without any error. getRoleByState presumably takes a Long, which points the same way. The paging constants must match whatever types setPageNo and setPageSize take for their default argument, and they must keep the values 1 and 10. I still need to check other callers of getRoleByState and other status comparisons on roles and privileges, probably in other actions or in JSPs. Those should use the same names so the meaning does not split again.

Since this is meant to change nothing, tests should pin the current behaviour. A user who is enabled but whose role's isAbleRole is 1 logs in. A user whose role status is anything else gets no session. The role lists on list, edit and pre-create contain only state-1 roles. The menu shows only privileges with display 0 and status 1. listUser with no paging parameters asks for page 1 with 10 rows. Creating or renaming onto an existing username still raises UserException with code 8700.